On the evidence list, after I pull up to load more records and then open one, going back shows the list in a wrong state: the loaded-more page is kept or gets appended to again. It should start over from the newest page, so the list is the same fresh view I see on first entry.

In EvidenceListFragment, onSupportVisible calls initData() each time the page comes back into view, and onEnterAnimationEnd stays empty so the first entry is not loaded twice. The problem is that initData probably does not reset the paging state. After a load-more, the page counter has advanced past the first page, so coming back from a detail page reloads from the wrong place instead of the first page. Calling onRefresh() instead of initData() goes through the same path a pull-to-refresh uses. That path presumably resets the page and replaces the adapter's data. I would rather reuse it than add page-reset logic to initData, which likely also handles the very first load. I still need to check that onRefresh in BaseListFragment does reset the page and clear the old items.

For the test, I extend listReachesTheEleventhRecordPutOneAtATime. After the load-more shows 11 items, I grant the storage permissions and click the third row. Then I pop the CrEvidenceFragment that is shown, and check that the list holds 10 items again with E10 first, the newest record.